Several things in the HMI designer get in the way of drawing. After I place a symbol from the library, the editor stays in placement mode instead of going back to selection the way the drawing tools do. A newly opened screen does not reliably start with the selection tool. The Text and TextArea tools only drop a figure, and I cannot type into it right away. The toolbar has no way to set a figure's fill colour or gradient. Library changes should also be kept when I close the designer, and I should see an error if that fails.

Today the drawing tools go through addTool. It creates the GraphicToolButton, adds SelectableToolHandler as a tool listener, and registers the button, so each tool hands the editor back to the default tool when it finishes. The four tools given to ShowLibraryAction are built inline in a field initializer and never get that listener. A bean, SVG, image or group symbol placed from the library therefore leaves the editor stuck on the placement tool. The Text and TextArea buttons use a plain CreationTool, which creates an HMITextFigure or HMITextAreaFigure without starting an in-place edit. The attribute toolbar covers stroke colour, text colour and dash pattern, but not fill. The frame uses EXIT_ON_CLOSE with no window listener, so nothing saves the GraphicLibrary on exit.

For the library tools, I pull the listener registration out into a small generic helper, selectable(T), which adds the handler and returns the same tool. Because it returns the tool with its own type, I can wrap each constructor call inside the libraryAction field initializer, and addTool can use it too. That keeps the wiring in one place. I could have ShowLibraryAction register the handler itself, but then the action would need to know about the designer's tool handling. The designer already owns that for its own buttons, so it should own it here too. I make the helper static because it uses no instance state, and it has to run during field initialisation anyway.

When a new HMIDesignView is created, I select the handler's default tool button right after view.setEditor(editor). Otherwise the new screen starts with whichever tool happened to be active before. I put the call after setEditor so the selection reaches an editor that already has the view. Whether select() behaves well before the frame becomes visible still needs a look at GraphicToolButton.

Swapping CreationTool for TextTool on the two text buttons gives immediate typing, and addTool still wraps the tool with selectable. I should check that TextTool's end-of-edit notification reaches the handler the same way CreationTool's does, so the editor still returns to selection after the text is committed.

For fill I add a FillFormChangeAction on AttributeKeys.FILL_FORM with two target components. One is a JideColorSplitButton for the colour. The other is a JComboBox over FillForm.SIMPLE_GRADIENT_TYPE, drawn by BackgroundRenderer at a preferred size of 72 by 25 so each entry shows a gradient swatch. For saving, I add a WindowAdapter whose windowClosing calls GraphicLibrary.getInstance().save() and passes any IOException to showError. Listeners run before the default close operation, so the save happens before exit. An edge case: when save fails, the user sees the error, but the application still exits. That at least reports the failure, which is what the task asks for.

Tests should pin down the following. Placing a group symbol through the library, for example one built with GraphicLibraryTest.groupSymbol, leaves the editor back on the SelectionTool. A new view starts with the default tool. A click with the Text tool opens a text field on a TextHolderFigure. Choosing a colour or gradient changes FILL_FORM on the selected figures. Sending a WINDOW_CLOSING event persists the library. The test helpers that search the component tree by type and predicate make it easy to find the colour button and the combo box.